ThrowingCollector, and its siblings in this package, are written against local placeholder types such as FlowCollector2 and Continuation2, not the real kotlinx.coroutines and Kotlin stdlib types. Because of this the collector cannot be passed where an actual flow collector is expected. It needs to implement the real interfaces so it works with genuine flows.

ThrowingCollector currently implements FlowCollector2, and its emit takes a Continuation2. Neither is a library type, so nothing in kotlinx.coroutines can use this collector. Its behavior is what I want to keep: every emit rethrows the stored exception through sneakyThrow and never returns. I'm switching it to implement kotlinx.coroutines.flow.FlowCollector and giving emit a kotlin.coroutines.Continuation parameter, which is the JVM signature of the suspend emit. I'm leaving the raw FlowCollector from Java rather than adding generics, because the body ignores the value anyway.

This has to be done across the whole package at once. Otherwise some classes would still refer to the placeholder types, so other files change in the same sweep. TransformingFlow moves to FlowCollector<Any?>, ValueChannel moves to Continuation and Function1, and ResumeOnceCause moves to CompletedExceptionally. The sneakyThrow helper and any leftover uses of FlowCollector2 or Continuation2 still need a look. A test should collect a real flow into ThrowingCollector and check that the same exception instance comes out, unwrapped, on the first emit.